The song list adapter hands row events to a field typed as `com.bumptech.glide.e_2`. That type has the meaningless methods `o`, `l`, `n`, `m` and `q`, so nobody can tell which callback handles the menu, the favourite, selection, ads or row taps. The callback type should clearly describe the song-list events, with readable names, and behaviour should stay the same.

Today the click listener in this file reads `adapter.requestManager`, an `e_2`, and does nothing when it is null. Otherwise, for action type 0 it calls `o(item, position)`, which is the menu. For the default case it casts the favourite button and calls `l(item, favouriteIcon, position)`. The "request manager" name is misleading, because nothing here loads images. It is really the screen's row listener. I'll introduce a dedicated abstract class with no-op methods for each event: favourite click, native ad bind, selection start, menu click, first visible row and song click. Screens override only what they need, as they already do with `e_2`. I prefer that to an interface.

This file only needs the field renamed to `rowListener`, the local variables retyped, and the calls switched to `onMenuClick` and `onFavouriteClick`. The null guards, the position from `getAbsoluteAdapterPosition()` (which can be -1 when detached), and the `dg1.p` check stay as they are. Several other places must move together: `SongAdapter`'s field and its ad binding, the long-click listener, `SongsAdapter`, `SongsAdapterListener`, `MusicItemListener`, and probably other subclasses that still need a look. A test should check that a menu tap and a favourite tap reach the right override with the row's position, and that nothing happens when there is no listener.